The line in MainActivity's onCreate that builds the Act is cluttered with explicit (ImageView), (TextView) and (ProgressBar) casts on the findViewById results. They add noise and keep two imports around only for those casts. The code should read cleanly with the same behaviour.

Right now onCreate builds mAct by passing findViewById(R.id.image), findViewById(R.id.countdown) and findViewById(R.id.progress) to the Act constructor, each with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the Act parameter types. That makes the casts redundant, and they are the only reason ImageView and ProgressBar are imported. I drop the casts and those two imports and rewrap the call. TextView stays imported because the cast on R.id.instructions before setText still needs it: there the result has no typed parameter to infer from.

This relies on the compile SDK being at least 26, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Inference only works because Act's constructor parameters are probably typed concretely as ImageView, TextView and ProgressBar. If any were View or overloaded, inference would change or fail, so I should check the signature. Runtime behaviour is identical, so a successful build plus a quick launch of the activity is enough to check it.